SecureFlagNavListener implements its navigation callback through unclear, cryptic names: `e2.m_2.b_2`, a method called `a`, and a logger at `ss.a_2.a.a`. This makes it hard to tell what it listens to or logs. It should read as a plain navigation destination listener using the project's standard logging, so it can be maintained.

Today the listener holds an Activity and implements `e2.m_2.b_2` by overriding `a(controller, destination, arguments)`. It logs `destination.d_4` through `ss.a_2.a.a`, then inspects the arguments to decide on FLAG_SECURE. From the parameter shape, the interface is probably the Navigation component's `NavController.OnDestinationChangedListener`. The types are probably `NavController` and `NavDestination`, `d_4` is probably the destination label, and `ss.a_2.a.a` looks like a debug-level call. Related classes are already moving from `ss.a_2.a.d` to `Timber.e`, so I'll use `Timber.d` here.

I'll switch the supertype to `OnDestinationChangedListener` and rename the override to `onDestinationChanged`. I'll log `destination.label`. The arguments and FLAG_SECURE logic stay as they are, including the null-arguments path. Wherever the listener is registered on a NavController still needs a look, to confirm the new type is accepted. A test should confirm that FLAG_SECURE is set only when isSecured is true and Mivetix is off, and stays unset otherwise.